In the 已发布 (my released orders) tab, after paging down several pages and then pulling to refresh or switching the filter, the next "load more" does not continue from page 2. Pages get skipped or repeated, so the list shows gaps or duplicate orders. After a reload, paging should start again from page 2.

In ReleaseFragment, `pagerNumber` is a var that starts at 1 and probably advances as each later page is requested. `initViewModel` asks `baseModel.myReleaseF(auditStatus)` for the first page but never resets the counter. The filter dialog's callback does the same after `autoRefresh()`. So once the user has paged forward, a reload brings back page 1, but the next load-more still counts from the old page. I suspect pull-to-refresh reaches `initViewModel`, but I need to confirm that. Because this fragment issues the page-1 request itself, I'll set `pagerNumber = 1` right where that request is made, in both places. ReceiveFragment needs the same fix. Other screens that check `pageNum == 1` in the response will reset there instead.

I'll also make `baseModel` internal so a test can watch `mOrderDemandListBean1`. The test should publish 21 orders and page through them. Then it adds one more, pulls to refresh, and pages again. It should end with 22 distinct order numbers. The header's own refresh as the tab appears may request page 1 twice, so the test should track pending loads.